Two of our instrumentation test classes each answer the "ageCheck" dialog themselves: wait for it, set a birth date on the date picker, press confirm. The copies have already drifted; one subtracts an extra day from the birth date and the other does not. The age-check steps should live in one shared place so both tests answer the dialog the same way and future tests can reuse them.

In AccountJobsTest, the flow from the signed-out account screen to CreateAccountActivity inlines the whole age check. It waits until the DialogFragment tagged "ageCheck" is added, sets ageDatePicker to LocalDate.now().minusYears(30), and clicks confirmBtn. AccountEntryJobsTest's checkAge does the same thing but takes yearsOld and also subtracts one day. That extra day is probably there so an exact-birthday boundary can't make the answer flaky. With 30 years it would not matter in practice, but the copies should not disagree. So I'm moving the steps into a shared passAgeCheck(activity, yearsOld) next to the other shared test helpers, using the minusDays(1) form. Both call sites then become one line.

The helper takes a FragmentActivity rather than a concrete activity type. That way it works for the MainActivity in one test and the account activity here, since both only need supportFragmentManager. Once the inline code is gone, the DatePicker, DialogFragment and LocalDate imports in this file become unused. I'll drop them, but DialogFragment only where nothing else in the class still uses it. The behaviour to verify is unchanged: after clicking createButton and passing the check with 30 years, nextStarted still sees CreateAccountActivity. This test's birth date moving one day earlier should not change that outcome.